Coroutine launches across the codebase go through a project-local helper, CoroutineLauncher2, with its launch and launchTask methods, instead of the coroutines library's own launch entry point. Every launch call site should invoke the library launch function directly, with its default-argument calling convention. Scope, context, block and the arguments given today must stay exactly as they are, so no task changes dispatcher or start behaviour.

In this runnable, kind 0 launches a TaskLambda on the data source's ioContext. Every other kind takes the default branch, which launches a CoroutineTaskLambda on computeContext and then reads the "ab_last_staff_date" preference. Both launches pass through CoroutineLauncher2.launch with a null third argument and a trailing 2. That 2 is probably the default-parameter bitmask, marking the start argument as defaulted while the context is passed explicitly. Call sites with a null context pass 3 instead. To call BuildersKt.launch$default directly I keep every argument unchanged, including the mask, and append the trailing null that the $default convention expects. I don't touch the mask, because changing it would silently change which dispatcher or start mode applies.

The same substitution has to go in every other file that uses CoroutineLauncher2.launch or launchTask. Similar helpers such as ResultUtils.createFailure and ListUtils2.listOf are probably being pointed at their kotlin equivalents in the same pass. Once no caller remains, CoroutineLauncher2 can probably be deleted, but I still need to check that nothing else references it. A test should confirm that each branch still launches on the same context, ioContext for kind 0 and computeContext otherwise, and that the preference read after the launch behaves as before.